The fourth button on the splash/home screen reloads the interstitial right before checking whether one is ready, so the check always sees a fresh, unloaded ad and the interstitial never appears there. It should behave like the other buttons. The native ad should also be released when the activity is destroyed.

In the fourth button's click handler, loadInterstitialAd() runs first and replaces interstitialAd. The interstitialAd.a.a() readiness check then runs against the instance that was just created, which has not finished loading. So this button probably always takes the fallback path and starts the activity with "remote" set to "sounds1.txt", never showing the ad. The comment there says outright that this differs from the other buttons. I'll move the reload to the end of the handler, after the show-or-navigate branch. That way the check sees the previously loaded ad, and the next click still gets a fresh one. I'm matching the other buttons instead of adding a wait-for-load.

Separately, nativeAd is never released. I'll add an onDestroy that calls nativeAd.k() when nativeAd is non-null, before super.onDestroy(). What k() does is unclear from its name, so I should confirm it is the release call. A test should check that the fourth click shows an already-loaded interstitial, and that destroying the activity with no native ad loaded does not crash.